The back and right title buttons in the restaurant introduction screen build a `LoginAnimation` instance that is never used before calling the static `LoginAnimation.close`. This dead allocation causes unused-variable warnings and clutter. The handlers should only close the screen, with behavior unchanged.

Both click listeners in IntroducticeRestaurantActiivty, on `backbtn` and `rightbtn`, do the same two things. They assign `new LoginAnimation()` to a local `animation` that nothing reads, then call `LoginAnimation.close(IntroducticeRestaurantActiivty.this)`. Since `close` is called on the class and not on the instance, the object does nothing useful. I could call `close` through the instance instead, but that would make a static call look like an instance call. Dropping the allocation is cleaner. One thing to check is whether the `LoginAnimation` constructor has side effects the close animation depends on. The same pattern is being dropped in other activities, so I'm treating the constructor as having none, but I still want to look at it to confirm.

The same leftover `new LoginAnimation()` shows up in FoodDetailActivity, BaiduMapLocation, CollectRestaurantActivity, LogingInfoActivity and TodayOrderDetailActivity. I'll clean those up together, along with the unused `sid` local in `InternetConnection.HttpGet`. Testing should pin down that both buttons still close the activity with the same transition.